The TV settings step for display order, like its sibling steps, relies on project-local helpers with unclear names for loading the guidance icon and for popping the back stack. It also carries an unused static `Companion` object. This makes the step hard to read and ties it to odd wrappers. It should use the standard AndroidX calls so it is clear and maintainable. What the step does should not change.

`SetDisplayOrderStepFragment` currently gets its guidance icon through `ContextDrawables.getDrawable(parent, R.drawable.ast_ic_launcher)`. After saving the choice it returns to the behavior menu by calling `getParentFragmentManager().O()`, a method whose name says nothing. It also exposes `public static final SetDisplayOrderStepCompanion Companion` but gives it no purpose. The intent of each call is clear from the comments and context: load a drawable from the host context, and pop the back stack. So I'm switching to `ContextCompat.getDrawable` and `popBackStack()`, the standard androidx calls. I'm doing that rather than keeping or renaming the wrappers, so readers don't need to chase an indirection.

I'll drop the `Companion` field and its import. I still need to check that nothing else references `SetDisplayOrderStepFragment.Companion`. The same cleanup applies to the sibling steps, such as the animation, zoom-type and overlay steps, so they stay consistent. A test should confirm three things. Selecting an order stores the preference and returns to the previous step. The guidance still shows the launcher icon and the `display_order_title` string. Pressing back behaves as it did before.